The session details screen's small runnables delegate to opaque synthetic accessors on the activity (like access$6800). Nobody can tell what they do, and they break once those accessors go away. Each runnable should do its actual work directly so the behaviour is readable and maintainable.

Right now SessionDetailsSimpleRunnable holds only the activity, and run() calls SessionDetailsActivity.access$6800 with it. The name says nothing. As I understand it, that accessor gives the fragment root view the window background colour. The sibling runnables are getting the same treatment: the second one applies the scroll offset and the view one adds the header image and fades it in. So this one should look up R.id.session_detail_fragment_root and set its background colour directly.

For the colour I'll use the new ThemeUtils.resolveColor with android.R.attr.windowBackground. It returns the colour directly when the attribute holds a colour int and otherwise goes through the resource id. I'm not hardcoding a colour, so the theme still decides. One edge case: if windowBackground resolves to a non-colour drawable, ContextCompat.getColor would probably fail, so I need to check the themes actually in use. The activity is still not null-checked, and findViewById isn't either, so the root view has to exist when this runs. A test should pin down that after run() the root's background matches the theme's window background.